The codeless event-binding classes have names that say nothing: the matcher singleton is `g_2` with an accessor `c()`, the listener factory is `b_2` with methods `a` and `b`, and its nested listeners and the logging runnable are `b_3` and `a_2`. The test and every caller are hard to read, and the overloaded `a(...)` methods make it easy to call the wrong one. I want descriptive class and method names for the matcher, the listener factory, the two auto-logging listeners, the log runnable and the matching runnable. Behaviour must not change.

Today `g_2` is a lazily created singleton reached through `c()`. It holds the tracked activities in `e` and the event mappings in `d`. A static `a(g_2)` walks the tracked activities. For each mapped view id it installs a listener from `b_2`, unless the view's current listener is already `b_2.b_3` for adapter views or `b_2.a_2` for plain views. A second static `a(EventBinding, View, View)` builds the parameter bundle. `b_2` has its own `a` and `b` factories and a static `a` that logs. Its logging runnable shares the name `a_2` with one of its nested classes, which is why the code has to write it out as `com.facebook.appevents.a0.a_2`. That clash is the clearest sign the names hurt.

I am doing a pure rename. I am not adding aliases or wrapper methods beside the old names, because keeping both would leave the same confusion in place. The matcher gets `getInstance`, `matchViews` and `getParameters`. The factory gets `getOnClickListener`, `getOnItemClickListener` and `logEvent`, and its nested listeners get names that say they auto-log. The runnable that calls the matcher becomes `MatchViewsRunnable`. The delicate part is the pair of `instanceof` guards in the matching loop. They must point at the renamed nested listener classes, or rebinding would wrap listeners again and again. I am keeping the fields `e` and `d` and the activity-removal helper `e_2` as they are, to keep this step small. Any other callers of the old names still need a look and an update.

The tests should pin down that behaviour is the same. A click and an item click should still call the earlier listener once and then log one event. Removing an activity should still empty the tracked map. Running the match runnable twice should still bind each mapping only once, so `earlier` reaches exactly 2 after one click and one item click.